After resetting a password, the cached account entry saved in the reset-password screen does not read back the same way as entries saved elsewhere. The stored credentials and avatar come back wrong, so re-login and the saved-account display break. The entry should be saved in the same form as the other saved accounts.

Right now cacheAccount Base64-encodes the phone, password and avatar itself. It deletes the old entry under the encoded phone, then passes all three encoded strings to userDao.saveUserWithAvatar. The read side appears to expect values that were encoded only once. My guess is that saveUserWithAvatar already applies its own encoding, so values from this screen end up encoded twice and don't match entries written by other code. I'll pass phone, psw and avatar as plain values and let the DAO own the stored format. I won't add a matching decode on the read side. Pre-encoding also calls avatar.getBytes() with no null guard, and the isExitEmptyParameter check only covers phone and psw. Once that call is gone, a null avatar goes straight to the DAO, so I need to check how the DAO handles it.

deleteUser still receives the encoded phone. I need to confirm that key matches how saveUserWithAvatar now stores the phone, or the old row won't be removed and a duplicate will remain. Other callers of saveUserWithAvatar should also pass plain values. A test should save through cacheAccount and read the entry back through the DAO. It should check that phone, password and avatar come back unchanged, that an earlier entry for the same phone is replaced, and that a null or empty avatar behaves as intended.